The method that posts the verification code to the server's "connect" endpoint takes a parameter named valueIWantToSend, which says nothing about what it holds. It should be named for what it carries, the code, so readers of the request-building logic understand it at a glance.

Inside Verify, postData builds an HttpPost to the base URL plus "connect". It adds the parameter as the "code" form field, then adds the Wi-Fi MAC and device name. The placeholder name valueIWantToSend hides the fact that this is the verification code, and the javadoc above the method already calls it "the code". So the parameter should simply be called code. I am keeping the field name and the method signature's type the same, so the wire format and callers are unaffected. Java call sites pass the argument by position, so no caller has to change.

I am doing the same kind of cleanup in SubmitResponse, where the vague local obj becomes responses. That one is in another class, and the two renames do not depend on each other. This is a pure rename with no change in behaviour. A test would only need to confirm that the posted "code" field still carries the value passed in.